Event wiring in the home screen's `handleLocalEvent` is hard to read. Every one of the several dozen bus subscriptions starts by casting the activity to `RxBusListener` before calling `observerEvent`. This is noise, and it hides the actual event types and handlers. I'd like each subscription to call `observerEvent` directly on the activity, with no cast. The activity should present itself as an event-bus listener through its type, not through ad-hoc casts. Behaviour must not change: every event still opens, reloads or updates exactly what it does today.

Right now `handleLocalEvent` registers a long run of handlers, one per event class: `AddItemEvent`, `SaveInvoiceComplete`, `EditEstimate`, `ChangeCurrency` and many more. Each registration is written as `(this as RxBusListener).observerEvent(SomeEvent::class.java) { ... }`. The handler bodies do the real work. They swap fragments through `replaceActiveFragmentBy`, reset editors with `loadDefault`/`loadDefaults`, set `addFromType`, toggle `tvRight.isEnabled`, or set flags like `isCurrencyUpdate`. The cast is repeated on every line, and it adds nothing a reader needs.

The cast is there because the compiler has to be told that the activity is an `RxBusListener`, which is where `observerEvent` probably lives, as a member or an extension. If `MainActivity`, or `BaseActivity` above it, already implemented the interface, the cast would just be redundant. If neither does, the cast is a runtime bet that happens to hold elsewhere, and a failed bet would crash on the first line of `handleLocalEvent`. In both cases the cleaner design is the same. The activity should be statically typed as an `RxBusListener`, so `observerEvent` resolves on the implicit receiver. I still need to check where the interface currently attaches in the class hierarchy, and make that relationship explicit in the type declaration if it isn't already.

Another option would be to hoist the cast into a local, something like a `listener` val, and call through it. That keeps the awkwardness in one place but leaves the type lie in place. A second option is a private helper in the activity that forwards to the bus. That duplicates the interface's API. Relying on the type system is the smallest change and makes the call sites read naturally, so I'll make every call site the bare `observerEvent(...)` form and change nothing inside the lambdas.

There are a few resolution details to check. All the calls sit directly in the body of `handleLocalEvent`, not nested inside another lambda with its own receiver, so the implicit `this` is the activity. I also need to make sure nothing else in scope declares an `observerEvent` with a compatible signature. That could be a member on `BaseActivity` or an extension imported from a different package, and it could win overload resolution and quietly route subscriptions somewhere else. If `observerEvent` ties subscriptions to a disposable owned by the listener, the owner has to stay the activity, so that cleanup on destroy behaves exactly as before.

The handlers themselves stay untouched. That includes the `EmptyClient` guard on `activeFragment is InvoiceClientFragment`, the unconditional header rewrite in `EmptyItem`, the `addFromType` dispatch in the save-complete handlers, and the ordering in `OpenInvoiceClient`, where the fragment is shown before `loadDefault` and `loadClients`. Any other files that use the same cast pattern against the same interface should get the same treatment for consistency, once the type relationship is in place.

For verification, the compiler does most of the work here: if the activity isn't an `RxBusListener`, the unqualified calls won't compile. Beyond that, a test should post a representative set of events on the bus. It should check that `AddInvoiceEvent` lands on the invoice editor, that `SaveInvoiceComplete` re-enables the save button, and that `ChangeCurrency` only sets the flag. It should also check that each event triggers exactly one handler invocation, so no subscription is registered twice, and that subscriptions stop firing after the activity is destroyed.